Several field and local names in MainActivity are misspelled or misleading, which makes the code harder to read and maintain. The title container is called tvFrage even though it is a FrameLayout and not a TextView. The network flag is spelled haveNetWord. The handler's delay is called delayMinite even though postDelayed takes milliseconds. Sibling classes have the same kind of problem, for example the user-sex locals and a generic handler name. I want these renamed to say what they hold, with no change in behaviour. Readers should not be misled about types or units.

MainActivity keeps the FrameLayout found by R.id.fTitle in a field named tvFrage. The "tv" prefix is used elsewhere in the class for TextViews, such as tvTitle, so anyone reading onCheckedChanged can easily mistake this for the title text rather than the frame that holds it. The field is shown at the start of onCheckedChanged and hidden in the brand, 9.9 and user-centre branches. A name like titleFrame says exactly what it is and sits well next to tvTitle.

The network flag haveNetWord is set once in onCreate from CFun.isNetworkConnected and read in GetFragment to decide isFirst. The misspelling is only cosmetic, but it appears in a comment that explains the "set once, reused from onResume" behaviour. I'll rename it to haveNetwork and update that comment so it names the new field. The logic stays as it is: it is still set only in onCreate, and reading it still gives isFirst = 1 when true.

The third name, delayMinite in the handler's handleMessage, is the one that can actually mislead. It holds 5000, or 10 when fromActivity is non-empty, and it is passed to postDelayed as milliseconds. "Minite" suggests minutes, which is why a comment currently has to explain that the value is really in milliseconds. Renaming it to delayMillis puts the unit in the name, so that comment can shrink to a plain statement of the two wait times. I'm renaming rather than converting units or adding a constant, because the values and the condition must stay exactly the same. Only the label is wrong.

The same cleanup belongs in the sibling classes, so the codebase does not keep one spelling in one place and the fixed one in another. In SettingActivity.initRole, ProductFragment and PersonActivity, a local named mPersion holds the result of getUserSex() or MApplication.currentUserSex. It is not a member field, despite the "m" prefix, and it is not a person. userSex is accurate in all three places. In SlideShowAdView, handler1 becomes adsHandler, and the Javadoc on initData that mentions it needs the same update. In the same file, intent1 in the urlClass == 2 branch can become intent, because it sits in a separate branch from the other intent declaration and so does not clash with it. The selector reset and the grant-flag masking in that branch stay exactly as they are.

The edge cases are all about completeness. Every use of each renamed name has to change at once, or the build breaks. The compiler will catch any missed reference, but it will not catch comments, so I'll check the comments that mention haveNetWord and handler1 by hand. I'm leaving resource IDs such as R.id.fTitle and the "froms" extra key untouched, since other code probably depends on them. The public GetFragment signature stays the same as well.

Since this is a pure rename, the test that matters is that behaviour does not change. Switching tabs should still hide the title frame for the brand, 9.9 and user-centre tabs and show it for the others. The ad preload should still wait 5000 ms normally and 10 ms when "froms" is set. GetFragment should still get isFirst = 1 when the network was up at creation. The sex-dependent UI in the three screens should still map 1, 2 and any other value as it does now.